The block-list database code has misleading names that look copied from somewhere else. The method that deletes a blocked contact takes a parameter called `reminderId`, and its Javadoc says the same. The method that returns the blocked numbers builds a map but keeps it in a variable called `blockContactListArrayList`. The database helper's upgrade callback also misspells its version argument as `newViersion`. These names should describe what they actually hold, so readers are not misled. Behaviour must not change.

Today `deleteCallBlockList(int reminderId)` deletes rows from `CALL_BLOCK_TABLE` where `CALL_BLOCK_ID` equals the given value. Nothing about it concerns reminders, so `blockContactId` is the honest name. That also fits the cursor code below, which reads `CALL_BLOCK_ID` into `setBlockContactId`. The `@param` tag in the Javadoc has to be renamed too, or the doc will name a parameter that no longer exists. In `getAllHashMapOfBlockList`, the local `blockContactListArrayList` is a `HashMap<String, String>` keyed by number with the name as value. I'll call it `blockContactHashMap`, because "ArrayList" misleads anyone reading the return path. The helper that forwards to this method, `DatabaseHandler.deleteCallBlockList`, carries the same `reminderId` name, so I'll rename it in the same pass. I'll also fix `newViersion` in `onUpgrade` while I'm there.

All of these are parameter or local renames, so callers and the SQL are unaffected. Java passes arguments by position, and the method names and signatures stay the same. The `DROP TABLE IF EXISTS` string concatenation in `onUpgrade` seems to lack a space before the table name. That is a separate behavioural question, and I'm not touching it in a rename. There is nothing new for a test to cover beyond the existing behaviour. At most, a check could confirm that deleting by id still removes exactly that row, and that the map still returns number-to-name pairs.